This route status match class still builds on the old `de.galberex.pb` types for argument checks, optionals and the store. The rest of the code base is moving to the shared base library, with flag sets staying under the xzwo `pb` package. Until this class moves too, callers must mix two families of store and optional types. Its public `store()` and `restore()` methods and its SIP status code accessors should use the base library types. The stored layout and the restore behaviour must not change, so existing stored data keeps restoring the same way.

Today `TelrtRouteStatusMatch` imports `checkNotNull` statically from `PbArguments`. It holds its SIP status codes in a `PbOptional` and serialises through `PbStore`, `PbStoreAddress` and the `PbStoreField` interface that the private `Stores` enum implements. The flag set comes from `de.galberex.pb.PbFlagSet`. Sibling classes such as `CdrhookOptions` and `CdrhookRestAuthenticationHeader` are moving to `de.galberex.base`. They use `Arguments`, `Optional`, `Store`, `StoreAddress` and `StoreOptions`, with `StoreField` under `de.galberex.base.deprecated` and `PbFlagSet` under `de.galberex.xzwo.pb`. This class has to follow, or it cannot exchange stores and optionals with those neighbours.

The change is type-level only. I swap the imports and then every place the old names appear. That covers the `restore(Store)` factories on the class and on the Builder, and the `store()` methods on both. It also covers the `sipStatusCodes` field and its getter, the Builder's field, getter and the setter that takes an optional, and the local `Optional<Store>` variables in `Builder.restore`. Calls move as well: `StoreAddress.newInstance`, `StoreAddress.fromIndex`, `Store.Builder.newInstance`, `Optional.empty()` and `Optional.of(...)`. `PbFlagSet` keeps its name and only changes package. I considered leaving thin adapters around the old `Pb*` types so existing callers would not break, but the sibling classes change their public signatures directly. Two parallel APIs here would only delay the same work.

Some things the rename touches are not in this file. `TelStatusNoSuccess.fromString` must now return the base `Optional`, or the assignment in restore will not compile. `SipsnStatusCodeFrom400To999Set.restore` must accept a base `Store`. It must also produce a store the builder can take, and its own store method is probably called from the part of `store()` that writes the SIP codes. These classes probably move as part of the same migration, but I still need to check them. Every caller of `getSipStatusCodes()`, `setSipStatusCodes(...)`, `restore(...)` and `store()` elsewhere in the route code also needs a look, because they will see the new types.

There is one naming hazard. `Optional` is now the galberex base type, not `java.util.Optional`. This file does not import the JDK one, so there is no clash here. Callers that already import `java.util.Optional` will need a qualified name. The `StoreField` interface sits in a `deprecated` package. For now I implement it as the sibling classes do, and leave replacing it for later.

Behaviour must stay identical. The status sub-store is still always written, even when empty. Each known flag still becomes one indexed entry from `StoreAddress.fromIndex(index, size)`. Restore still drops status strings that fail to parse, without raising an error. Missing entries still leave the builder defaults: an empty flag set and an empty optional. So an empty store still restores to the default instance. `checkNotNull` keeps the same argument names, "builder", "store", "address" and "sipStatusCodes", so the error messages should not change, assuming `Arguments` words them the way `PbArguments` did.

Tests should pin down a round trip. A match with several status flags and a SIP code set is stored and then restored, and must come back equal. An empty store must restore to the default instance. A store holding an unparseable status string must restore with that entry gone and no exception. Store layout is worth asserting too: with three flags, the sub-store has entries at indexes 0, 1 and 2, and the status sub-store is present even when no flags are set.